The event response mapping and its serializer do not line up with the rest of the model. Each event ticket is turned into a ticket detail from sale-listing fields (id, name, description, zone, purchase link, sale start, sale status). The detail should instead carry the purchased ticket's own data: type id and name, price, seat, gate, code, purchase date and buyer name. The serializer also opens its structures through calls that do not match the Encoder/Decoder API the other models use. Events should map and round-trip correctly, consistent with the sibling response and request classes.

Today the ticket loop casts each element to EventTicketResponse and builds an EventTicketDetail from ticket.id, name, description, price, zone, purchaseLink, saleStart and saleStatus. The detail model probably now describes an owned ticket, so I pass typeId, typeName, price, seat, gate, code, purchaseDate and buyerName, in that order. Price is the only field in both sets, and its position moves from fourth to third. The argument order has to match the constructor exactly. Several of these are likely strings, so a swapped pair would still compile and quietly put the wrong value in a field. The collected list is then cast to ArrayList rather than List. I still need to check that destination really is an ArrayList and that the Event side accepts that type.

In the nested serializer, serialize and deserialize open the composite with a bare encoder.a(descriptor) and decoder.a(descriptor). Sibling classes are switching to the named beginStructure call, with the result wrapped through b_2.of and a_2.of. I'll follow that pattern here rather than keep the bare a call, so every model reaches the composite the same way. The PluginGeneratedSerialDescriptor import moves to the x7 package for the same reason. The existing cast of the composite to y.d_2 for the element writes can probably stay, but I should check that it still holds on the wrapped value.

The comment about index order in serialize still applies, and I leave those writes alone. A test should map an EventResponse holding tickets and assert that each detail field comes from the matching source field, especially seat against gate and code. It should also round-trip an EventResponse through the serializer to confirm the structure still opens and closes correctly.